The account presenter reports password changes backwards. When a password modification succeeds, the view is told it failed, and when the server rejects it, the view is told it succeeded. The view callbacks also carry misleading names: "showLoading9" and "hideLoading8" are fired for code-sent and request-finished events. Success, server rejection, network failure and SMS-code delivery should each reach the view as its own clearly named event, so screens can respond correctly. Responses with no body should also be accepted.

Right now modifyPassword's onSuccess calls mView?.onFailure() and its onError calls mView?.onSuccess(), so the screen reacts to the opposite of what happened. The only error-specific feedback is the toast of the code. Both requests also override onFinish to call hideLoading8 whatever the outcome, and sendSMSVerifyCode signals a sent code through showLoading9. The callbacks are typed RequestCallback2<Any>, so a null payload on success probably can't get through cleanly. The fix is to make AccountActionView describe outcomes, not spinner states. It keeps onSuccess for a changed password, gains onModifyPasswordFailed for a server rejection and onNetworkError for transport failures, and uses onSendCodeSuccess for a delivered code. showLoading9, hideLoading8 and onFailure go away. I'm dropping the onFinish hooks instead of renaming them, because finish-time spinner handling is exactly the ambiguity that hid the inverted calls.

I also point the presenter at app.account2.AccountPresenter as its model, aliased as AccountModel so that mModel usage stays unchanged. I still need to confirm that its modifyPassword and sendSmsCode signatures match, and that RequestCallback2 really has onNetworkError. In SMS sending, onError still only toasts and a network error gets no special handling there. Every class implementing AccountActionView has to be updated. Tests should pin down that a successful modify calls onSuccess, that an error calls onModifyPasswordFailed and toasts the code, that a network error calls onNetworkError, and that a sent code calls onSendCodeSuccess even with null data.